When a caller passes a modifier to GridCard, or to the GridCardImage built on top of it, that modifier acts twice. Padding, size and other modifiers get applied once to the card and again to its inner content. The result is doubled spacing and distorted layout. A caller's modifier should shape only the card itself.

In GridCard the caller's `modifier` goes to the Card, and it is then reused as the base of the inner Box. That Box paints `backgroundColor` and, when `onClick` is non-null, attaches `clickable`. Anything in the modifier, such as padding, size constraints or click handling, is applied a second time inside the card. Padding stacks, the background gets inset from the rounded edge, and a caller-supplied click could fire in two places. The existing comment even says the modifier "is applied again here", as if that were intended. GridCardImage has the same slip: its bottom Row starts from `modifier.fillMaxWidth()` rather than a fresh Modifier.

The fix is to start both inner chains from a fresh `Modifier`. The Box keeps its background, the conditional clickable and the rest of its chain. The Row keeps `fillMaxWidth`. The Card still receives the caller's modifier unchanged. I'll also rewrite the comment so it says the modifier applies only to the Card. A test should check that padding passed in appears once, at the card's outer bounds, and that the background still fills the card's shape.